The tab layout that swaps tab icons by selection still depends on skin and tab classes whose methods have short, unclear names: tab lookup, select, custom view, new tab, add tab and the skin-apply hook. The same goes for the color helper it imports. The related custom views are moving to the standard Material tab layout and the skin-support widget bases. This layout has to follow, or it will no longer compile against them. Its behavior should stay as it is: icon updates on select, re-applied after a skin change, and one tab per title.

Right now NoScrollTabLayout extends SkinTabLayout and works with d_2.g_2 tab objects. It gets a tab with B(i), reads that tab's view through e(), selects with l(), adds tabs with j(E()), and overrides g() as the skin hook. The sibling widgets, MyTextView and MySkinCompatToolbar, are moving to an applySkin() hook and to theme.ColorUtil, and MySkinCompatToolbar is also moving to the skin-support base. This class has to move the same way. It should extend SkinMaterialTabLayout and use the real TabLayout API: getTabAt, Tab.select, Tab.getCustomView, newTab and addTab. The override becomes applySkin().

I'll keep the logic as it is and only rebind the names. I considered adding a thin adapter layer so the old short names keep working, but that would preserve exactly the unclear API the other files are leaving. The behavior is unchanged. updateTabIcons still requires every tab to be non-null and to have a custom view holding R.id.d0 and R.id.r3, and it still throws if either is missing. selectTab still fails on an out-of-range position before the icons update. applySkin still calls super first and then posts refreshSelectedTab, so the icons land after the skin pass returns. setItem still adds one tab per title without setting any text on it.

The comments that name the old methods need updating to the new names so they stay accurate. Other subclasses of the old skin bases probably need the same treatment, and that still needs a look. A test should pin down four things. After setItem, the tab count equals the number of titles. selectTab changes the selected index and the icons. A skin change followed by a posted run reapplies the icons for selectedTab. A tab without the expected custom view still fails in updateTabIcons.